The settlement screen and the shopping-cart code use vague names that make the checkout flow hard to follow. The method that joins the ids of the selected cart rows is called getIds, even though its result is sent to settlement as "shoppingIds" and used for cart deletion. The list of serialized cart items passed into settlement is called mObjs, the freight field doesn't follow the m-prefix convention, and locals like d and str say nothing. Please give these clear, consistent names across the cart adapter, cart fragment and settlement activity, without changing any behaviour.

Right now SettleAccountsActivity reads an intent extra "obj" into a field named mObjs. When that list is non-null and non-empty, each entry is deserialized into a ShoppingCartBean and added to mSelectDatas. Later the activity rebuilds several comma-joined strings from mSelectDatas: prices, goods ids, attributes, colour ids, and the shopping-row ids through a private getIds. The FREIGHT response handler stores the freight text in a field called plain freight, shows it, and adds it to the product total to get mTotalPrice. The two summing helpers, getTotalPrice and getReturnPrice, build their result in a local called d.

Nothing here is broken. The trouble is that the names hide meaning. getIds sits beside getGoodsIds, and the two return different things: cart row ids versus product ids. The fragment passes the adapter's getIds result as "shoppingIds" and also sends it as "ids" when deleting cart goods. That is how a reader ends up confusing the two. mObjs says nothing about the list holding serialized cart beans. freight is the only field in the block without the m prefix.

So the plan is pure renaming. mObjs becomes mSerializedItems, freight becomes mFreight, and getIds becomes getShoppingIds in both the activity and ShoppingCartAdapter. The locals become total and attr. I rename the adapter method as well and don't just add a comment, because the fragment's intent extra is already keyed "shoppingIds". Matching the method name to that key makes the data flow readable. I am deliberately leaving the intent extra keys alone, including "obj" and "shoppingIds". Those are the contract between ShoppingCartFragment and the activity, and changing a key on one side only would quietly give null on the other. The delete request parameter "ids" also stays, since the backend expects that name.

What else has to change follows from the method rename. Both call sites in ShoppingCartFragment, the intent extra and deleteGoods, must switch to getShoppingIds, or the project won't compile. I'll look for any other callers of the adapter's getIds in the project before finishing. In the activity, the one place that assigns mShoppingIds from the private helper gets the new name. The field renames stay inside the class, since they are private.

Edge cases don't change because logic doesn't. getGoodsAttrs still trims each attribute, prefixes a comma and strips the first character. That still assumes mSelectDatas is non-empty, as the other joiners do. The freight total still parses js.getData() as a Float and adds it to the parsed product total. If the parse could fail, that is an existing problem and outside this change. I need to be sure no local named total or attr shadows a field. mTotalPrice and mAttr have distinct names, so no collision occurs.

For verification, the behaviour that should stay fixed is the joined shopping-id string: the same comma-separated row ids before and after the rename, both for the checked rows in the adapter and for mSelectDatas in the activity. A test should check that the cart-to-settlement intent still carries "shoppingIds" and "obj" under those keys. It should check that deleteGoods still posts the same "ids" value. The price helpers should still give the documented figures: 10.5 × 2 plus 3 × 1 gives 24.0, a rebate of 5 on 20.0 × 3 gives 3.0, and freight 8 with 24.0 gives 32.0 before formatting.